The AI request classes call the shared JSON decoder by a name and method that it lacks. They ask for `instance` and call `decode` with a general deserialization strategy instead of a `KSerializer`. They need both so they compile and decode server answers the same way everywhere else does.

JsonDecoder today wraps a kotlinx Json. It has one method, decodeFromString, which takes a KSerializer. Its companion offers only Default, built on Json.Default. The AI request code expects a companion field called instance and a decode method that accepts any DeserializationStrategy. That covers callers holding a DeserializationStrategy that is not a KSerializer. The sealed serializer for MessageContent does not count here, because it is itself a KSerializer. I'll add instance as a plain alias of Default, not a second JsonDecoder, so both names share one Json configuration. I'll add decode as a thin pass-through to json.decodeFromString. KSerializer already is a DeserializationStrategy, so I keep the old method unchanged for existing callers.

Nothing else in this class changes. The callers probably just need their references checked. A test should assert that instance is the same object as Default. It should also check that decode and decodeFromString give equal results for the same serializer and input.